On the recommended sources screen, a category that has no icon (an empty image URL) does not come through properly; its tile should still appear with its name and stay followable like any other. Categories from the server sometimes lack an icon, and one such entry should not spoil the onboarding grid or block the user from following it.

The existing test `recommendedSourcesNeedOneFollowedCategoryBeforeDone` opens the screen with every category carrying an icon. It then checks that Next without a followed category shows the "please select at least one source" toast. Nothing covers a category whose `ImgUrl` is empty. The tile binding probably hands that URL straight to the image loader, and an empty path there likely throws or leaves the tile unbound. The fix belongs in the grid's binding code, which still needs a look so an empty URL skips the image load and still sets the title and follow state.

For the test, I reuse the category list from `loadCategories()` and blank the image URL of the second category before opening the screen. This probably works because that list is the data the screen reads, though I should confirm it is not a copy. I use position 1 so the first tile stays a normal one. The test should pin that child 1's `textview_title` shows that category's name. The rest of the test then continues unchanged and still exercises following on the same grid.